GmsCallAction is hard to read because its locals and constructor parameter carry meaningless names. The constructor takes a `byte b` and stores it in `kind`. Inside the callback, the target is held in `obj3`, and the package name is held in `str` or `str3`, depending on the branch. A reader has to keep tracing those names back to the fields to see what gets written into each parcel and which value decides the switch. I want the names to describe what they hold, so that the parcel-writing and transaction ordering can be checked at a glance. Behaviour must not change at all.

Right now the constructor accepts `byte b` and assigns it to `this.kind`. The callback reads `this.kind` into a local `b` and switches on it when it is non-zero. Before the switch it copies `this.target` into `obj3`. In case 1 it casts that to `AuthRequest` and copies `this.packageName` into `str`. The default branch casts it to `CastDeviceListener`. The zero branch reads `this.target` directly and copies `this.packageName` into `str3`. Both transactions there, 12 and then 11, write that name into a fresh parcel. None of these names say what they carry, which is the whole problem.

I plan a pure rename. The constructor parameter becomes `kind`, which shadows the field, so the assignment has to keep the `this.` qualifier. `obj3` becomes `target`. `str` in case 1 and `str3` in the zero branch both become `packageName`. That is legal because the two sit in separate branches of the if/else. The switch's case block is its own scope relative to the else block, so the names don't clash. Each `parcel.writeString` call changes to the new local name and nothing else.

I'm deliberately not collapsing the locals into direct field reads such as `this.packageName` at each write. That would change the code's shape, not just its names, and the point here is that a reader can verify the ordering and the shared metadata without wondering whether a read moved. I'm also leaving the switch variable `b`, `str2` in the default branch, and the `aVar` names alone. I'm keeping the scope tight to the names that were actively confusing around the parcel writes.

The one edge case to watch is scoping. In the default case, `target` is already declared in the enclosing block, so I must not introduce another `target`. I also need to confirm that no `packageName` local in case 1 collides with something declared earlier in the switch; it is only declared once there. The shadowed constructor parameter is the other spot where a slip would silently break things: dropping `this.` would assign the parameter to itself and leave the final field unset, which would not compile.

Nothing outside this class should need to change, since only local and parameter names move and no field or signature type changes. Tests, if any exist around this callback, should still pass unchanged. They should pin that kind 0 sends transaction 12 before 11, each with the package name and the same metadata. They should also pin that kind 1 writes the package name followed by the metadata.